Opening a collection file currently leaves traces of whatever collection was open before. Per-country descriptions, per-coin notes and the collection's name carry over when the new file has none of its own, so the user sees another collection's notes as if they were their own. The commemorative coin groups also do not follow the "same motif" setting stored in the opened file. This happens both when the last collection is reopened at startup and when using Collection > Open. After opening, the catalog should show only the opened file's data, grouped under that file's setting, and should not count as having unsaved changes.

The user-data reader fills an existing Catalog instance rather than building a fresh one, because the UI keeps hold of that object. After the file is read, a reset routine walks the countries, groups, coin types and collection entries. That routine clears the changed and disabled flags and calls setModified(false). It does not touch the free-text fields: a coin type's note, a country's raw description and the catalog's name text. Any of those left over from the previous collection survive whenever the newly opened file does not set them.

The grouping problem is a separate gap in the same read path. After the entries are read, the reader may reorder countries, then sets the country name and resets flags. It never rebuilds the catalog structure. The commemorative groups therefore stay as they were built under whatever same-motif setting was in effect before, not the one the file just supplied. In the test's data the difference shows up as a group named "2005" versus "2005*".

I want to keep the existing reuse-the-instance design and extend it. I will clear the note, the raw description and the name text inside the reset. The name text is set to an empty string, not null, because that is what the test expects back. The reset already finishes by clearing the changed flags and then calling setModified(false). As long as the new clears happen before those calls, they should not leave the catalog looking edited. For the grouping I will call buildCatalog on the collection once the file's contents are in and the countries are reordered, before the country name is set and flags are reset. Whether buildCatalog itself disturbs the modified state still needs a look, but the later resetFlags should cover it.

The tests should cover both problems. In the first, I write a plain file, give a country a description, a coin a note and the catalog a name, then read the plain file back into the same catalog. Those three fields must come back empty, and isValid() must stay false, because the reset is not an unsaved change. In the second, I write one file with same-motif off and one with it on. I load the "on" file through the startup ImportTask with fresh preferences and check for "2005*". Then I use createReadTask to alternate between the off and on files and confirm that the groups switch each time.